The test for a customer cancelling an active order checks only the server state, meaning the order state and the reason code. It never checks what the tracking screen shows afterward. The screen should tell the user the order was cancelled, that no money was taken, and offer sensible next steps. The test should pin this down.

The test waits until `serverOrder("order-omar-active")` reports `CANCELED` and then checks that the reason is `CANCELED_CHANGED_MY_MIND`. Nothing looks at the tracking screen, so a broken cancelled state in the UI would still pass. The screen could show stale "in progress" text, the wrong buttons, or nothing at all. I want assertions on what the user actually sees.

The tracking layout probably has more than one view with the same id, for example per-state sections. So I collect the views for `tv_order_title`, `tv_order_subtext`, `btn_order_action1` and `btn_order_action2`, keep only those where `isShown` is true, and compare their text. This checks that exactly one visible title reads "Your order from Koshary El Tahrir was canceled" and that the subtext reads "No money was taken for this order." It also checks that the visible buttons, in order, are "Discover more restaurants" and "Order details". The screen may update after the server state flips, so I wait on the main thread with `TestNetwork.awaitMain` until a visible title appears before asserting.